On the Home screen's campaigns section, the top bar offers AVAILABLE and JOINED tabs, but tapping JOINED does nothing. The pager only has the available-campaigns page, so users cannot see the campaigns they joined from Home. The JOINED tab should open that list.

In HomeCampaignsFragment, the NavigationPagerAdapter gets one page, fragmentCampaignAvailable under "AVAILABLE". The existing comment says the top bar still has a second tab aimed at position 1. With only position 0 in the adapter, the JOINED tab's request for page 1 probably has nothing to go to, so the pager stays on the available list. The simplest fix is to register a CampaignJoinedFragment as the second page, titled "JOINED", right after the available one. That puts it at position 1, which is what the tab already expects. I won't change the tab wiring, and the outdated comment needs to be rewritten to describe both positions. I'm not keeping a field for the joined fragment because nothing else in this fragment refers to it. The existing offscreen-page limit keeps neighbouring pages alive, so both pages stay loaded.

The browseCampaigns test should pin this down. After the country-filter checks, it taps R.id.campaigns_button_top_bar_joined on Home and asserts that campaigns_view_pager's current item is 1. Its header comment should also mention that Home's JOINED tab switches pages.